When a service request has several work logs recorded offline, and one of them is then edited and sent from the local records screen, the edit ends up on the wrong local work log. The shown text of the edited log stays as it was. Each work log sent from the local records should update its own local copy, so that the logs seen offline afterwards match what was actually sent.

In AddWorklogSr, after saving the worklog model, the code updates the local WORKLOG row it finds with workorderDao.getworklog(ticketid, siteid, "SR"). That lookup only knows the request, not which log is meant. With two or more logs on one request it probably returns the first match, so editing "Ceiling dried" rewrites a different row. The model already carries a newid that links it to its local row. I look the row up by that with getworklogbyid(addWorklogModel.getNewid()) rather than adding more columns to the request-based lookup, since description or date can change and would not pick out the row reliably. The lookup may find nothing, for example a log with no local row, so I guard against null instead of failing. Before this goes in I still need to check that getworklogbyid exists on the DAO and matches the id that newid holds.

The test records two work logs offline on "Water leak in the lobby", comes back online, and edits the second one from ViewDatabase to "Ceiling dried twice". It then goes offline again and opens the worklog list. It pins down that the first log still reads "Pipe clamped" and the second shows the new text, so only the edited row changed.